The electric-sensor alarm chart screen has several problems. After the user leaves it, it keeps fetching data every few seconds, and each return to the screen seems to start another refresh loop alongside the old one. If a response cannot be parsed, nothing tells the user and refreshing silently stops. Tapping a tab such as 电量 before any reading has arrived crashes the screen. In the 电流 view, the other branch still shows two value rows that should be hidden. Refreshing should run only while the screen is visible, failures should show "获取信息失败", and empty data should leave the values unchanged.

Right now `onResume` calls `getAlarmData` at once. After a successful 200 response, the callback posts a runnable on `handler` that calls `getAlarmData` again after 5 seconds. Nothing ever cancels that loop. It keeps running while the activity is paused, and every later `onResume` starts a second chain next to the first. I'll add a `polling` flag: set it in `onResume`, clear it in `onPause`, and have `onPause` call `handler.removeCallbacksAndMessages(null)`. In the success path I'll also clear pending callbacks before posting, and post only while `polling` is true. That way a response that arrives after the pause doesn't restart the loop, and overlapping chains merge into one. A plain flag fits here better than tracking a single Runnable field, because the handler appears to be used only for this poll, so clearing everything on it is enough. That assumption is worth a quick check.

The `catch (Exception e)` block only prints the stack trace. A malformed body therefore ends the cycle with no feedback. I'll show `showToastFailure("获取信息失败")` there, the same wording the related charts screen uses. Unlike the non-200 branch, it won't `finish()`.

The tab-update method reads `dataList.get(dataList.size()-1)` unconditionally. The existing comment admits it needs a non-empty list. A tap before the first reading arrives, or on a sensor with no records, throws an index exception. The value rows should simply stay as they are in that case, so I'll return early when `dataList.isEmpty()`. I'll update the comment to match.

In the branch that sets `tv_valueT` to "电流", the else side currently makes `ll_value1` and `ll_value2` visible, exactly like the if side. Those rows probably don't apply in that case, so the else side should set them to GONE.

For testing, the useful pin is launching the screen for a sensor with no data and tapping `tv_e`. That must not crash, and the values must stay untouched. The existing toast assertion for the other charts activity stays as it is.